The heartbeat and discovery code does not build: calls that parse or build remote-event packets go through the helpers as if they were members nested inside RemoteEvent, and those references do not resolve. The packet handling should compile and behave exactly as before.

In HeartBeatUdpAdapter, previousProcessHook reads the payload length through RemoteEvent.Resolver.getDataLength and subtracts 16. It returns -1 when the result is zero or less. Otherwise it pulls the JSON text from offset 36 with RemoteEvent.Resolver.getJasonData. The problem is that Resolver, Builder and Header are probably not nested types of RemoteEvent in this project. They seem to be standalone classes in the same event package whose names contain a dollar sign, so the dotted form cannot find them. I could add real nested classes to RemoteEvent that forward to them, but that duplicates code. The simpler fix is to import RemoteEvent$Resolver directly and call it by that name. The arithmetic, the offset and the -1 early return stay exactly as they are.

The same dotted references appear in HeartbeatThread and HeartbeatThreadReceiver, for the header, the getRnum and getWorkingMode calls, and the builder. The remote-control demo's VSensorEvent has the same issue. All of them need the same import-and-rename treatment, and I still need to check the rest of the project for other dotted uses. A test should confirm that everything compiles. It should also pin down that previousProcessHook returns -1 when the reported length is 16 or less, and that it otherwise reads the JSON starting at byte 36.